The resume fragments are cluttered with casts of the holding activity, to BasicActivity and sometimes to TitleActivity, just to reach topBar, bottomBar, bottomText or token. These casts are redundant and noisy, and they hide which activity the fragment really needs. The goal is to reach these members directly, with no change in behavior.

In ResumeSkillFragment, initView assigns Act from getHoldingActivity() and then casts it back with ((BasicActivity) Act) to hide topBar. The save path does the same cast to read token for saveResumeSkills. Sibling fragments reach titleLinearLayout and titleText through Act with no cast, and some of them call getHoldingActivity().bottomTab or bottomLine directly. So the declared type of Act, probably TitleActivity or whatever getHoldingActivity returns, already exposes these members, and the casts are redundant. I should confirm that topBar and token are reachable through that type before I drop the casts. Otherwise the build fails instead of quietly working.

I could add typed helper accessors on BasicFragment. Dropping the casts is smaller and matches how titleText is already used. Request code 503, the empty HashMap, and the arguments passed all stay the same, so behavior is identical. The same cleanup applies in ResumeFragment, ResumeBaseInformationFragment, ResumeExpectedIndustryFragment, ResumeLearningFragment and the other fragments. Each one then drops its unused BasicActivity import. A successful compile is the main check. A smoke test should confirm the skill save still posts with the token and hides topBar.